The player misbehaves around surface rebinding and after teardown. If a surface is unbound and then quickly bound again, the renderer is sometimes never created and playback shows nothing. After the player is torn down, calling setNumberOfLoops, reset or setPlayRange crashes with a null handler. The timeline also keeps delivering events to a player that no longer exists. A quick rebind should always produce a working renderer. Loop count and play range set after teardown should be kept rather than crash, reset should do nothing, and a torn-down player should stop receiving timeline events.

Today mSurfaceBindFlag is set in bindSurface on the caller thread and cleared on the GL thread when MSG_DESTORY_RENDER runs. The GL Handler.Callback returns early for any message while the flag is false. That creates a race. unbindSurface probably queues MSG_DESTORY_RENDER, and if bindSurface then sets the flag and queues MSG_CREATE_RENDER, the older destroy message still runs first and clears the flag. The create message that follows is then dropped, so no renderer exists even though a surface is bound.

I will let MSG_CREATE_RENDER through the early-return check and have it set the flag to true again on the GL thread. Because the GL thread handles messages in order, the last bind wins over an earlier unbind. I considered not clearing the flag in destroy when a newer bind is pending, but that would need a generation counter. Letting create restore the flag is smaller and matches the comment's rule that the flag belongs to the GL thread. The existing check that creates a renderer only when mNativeRender is 0 still covers a repeated bind. I will update the field's comment to describe the new rule.

In the teardown path, mHandler is cleared after removeCallbacksAndMessages and unbindSurface. The public setters, however, call mHandler.post without checking for null. setNumberOfLoops and setPlayRange will store the value directly in mLoopCount and mPlayTimeRange when there is no handler, so a later setup can still pick it up. reset has nothing to store and returns. Other methods that post to mHandler probably have the same exposure and still need a look. The player is also still registered with mTimeline as a listener, so timeline callbacks would reach a dead object and probably touch the null handler. I will remove the listener before nulling mHandler.

Tests should cover three cases. First, unbind followed by an immediate bind should end with a non-zero mNativeRender and the flag set to true. Second, each of the three setters called after teardown should not throw, and the loop count and range should be stored. Third, a timeline event fired after teardown should not reach the player.